Many Robolectric tests need a logged-in user before they exercise a screen. Today each one gets there by driving the login screen through a helper. Login should become a shared, one-call test setup step that takes only the mobile number. That keeps test setup uniform and stops unrelated tests from depending on the login UI flow.

Right now the account-tab test in UserFragmentTest calls UserSteps.logIn(server, mobile). That helper builds a LoginActivity with startMode 1 and enters the code the server sends, which it reads from a toast. It then waits for the activity to finish and asserts the current user's mobile. Every user-screen test pays for that full UI walk just to reach a logged-in state, and the health tests have their own HealthFragmentV2Test.logIn. I want a single Host.login(mobile) that the whole suite shares, called the same way everywhere.

In this file I swap the call for Host.login and drop the UserSteps import, which nothing else here needs. UserSteps.logIn goes away, along with the now-unused View and App imports. enterCodeAndLogIn stays for the tests that really are about the login screen. The other callers need the same swap: the settings, user info, travel, coupon, credit, invite, step service and basic info tests. Host.login probably needs a look to confirm that it talks to the same server that Host.server() returns, because the tests seed data there before logging in. It should also leave App.getCurrentUser() set to that mobile, which is what the old assertion checked. The invite test switches users partway through, so a second login call has to replace the current user.